The forum tab's requests, such as the follower recommendation and the post lists and boards, are built with a plain `toClass` parse. That parse probably does not understand the backend's response envelope, so boards and posts may not load. The forum feed should reliably show the backend's boards and posts.

Right now ChangeBatchCoroutine builds a GET to getUserFollower with recommendId fixed at "1". It turns that into an awaitable with `toClass<ClassifyData<List<UserBaseAppVo>>>()` and hands it to `model.launchWithProgress` with a ForumDispatchHandler. `toClass` deserializes the raw body straight into the type. It probably skips the project's response-envelope handling, meaning the code/message unwrapping and error mapping. So a backend error or a wrapped payload may be misread. The response-aware parser for this is `rxhttp.toAwaitResponse`, which needs an explicit import because it is an extension.

I'll switch to `toAwaitResponse` with the same generic type, so launchWithProgress still gets an awaitable of the same result type. I keep the request lazy and keep the fixed recommendId. The comment that says toClass only builds the request should be reworded. The same swap belongs in the sibling forum coroutines: RecommendedOrFavorites, SearchRecommendedPosts, RecommendedPosts2, and both `async` calls in PageInformation. Keeping them consistent avoids mixed parsing. A Robolectric test against a test backend should check that the forum tab shows a seeded board and a seeded post.